TL method classes disagree on which stream type and buffer package they serialize against. Some import TlStream from com.mimezo.stream, others from output, wg or io, and buffers sit in com.mimezo.buffers. Every method, including UpdateTimezone, should write through the single shared tgnet serialization type.

UpdateTimezone's write and writeBody overrides take a TlStream imported from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling method classes import TlStream from several different packages (output, wg, io, stream). That suggests each file compiles against whatever happened to resolve, not against one contract. I am moving all of them onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. A single stream type is what the serializer and the TlObject write calls should share. Adding an adapter or alias around TlStream would leave the split in place.

For this file the change only touches the imports and the two parameter types. The bodies stay the same: writeBody still writes the flags field and only writes timezoneId when it is present, and write still hands off to Serializer.serialize. I still need to check that AbstractSerializedData offers every method these bodies call, and that the TlMethod interface signatures change along with this. Other method files need the same edit. A test should pin down that the bytes are identical, with and without timezoneId set.